The Robolectric tests for the game repeat the same setup boilerplate everywhere. Nearly every test that calls MonkeyRun.start() follows it with a frames(40) wait so the menu finishes sliding in. Every test that opens the options panel spells out Left, Enter, and a 35- or 40-frame wait for the panel to slide in. This is noisy, the wait counts drift from test to test, and a new test can easily forget the wait and act on a half-drawn menu. Starting a run should leave the menu ready, and opening the options from the menu should take one short call.

Right now MonkeyRun.start() resets the globals, launches, and runs 20 frames, which only covers the loader. StartTest's own comment says the menu slides in over 32 frames. That is why ExtrasTest, PlayTest, SlipsTest and StartTest each add frames(40) after start() before tapping or pressing anything. The options panel is opened inline in several ExtrasTest methods with DPAD_LEFT, ENTER and frames(35), and SlipsTest does the same with a 40-frame wait. The root cause is that start() stops one step short of the state every caller actually wants.

I'll raise start()'s wait to 60 frames. 20 plus the 40 the tests were adding reaches the same frame count, so the moment the tests reach the menu is unchanged. I'll update start()'s comment to say the menu has slid in. I'll also give MonkeyRun an options() helper that does Left to the cog, fire, and a 35-frame wait. I'm choosing this over a parameter on start(), or a shared constant the tests add themselves, because every caller wants the settled menu and nobody needs the intermediate state.

Some tests depend on exact ordering, so a few details need care. In optionsOpenFromTheCogAndThePauseMenu..., the OptionsOn==1 assertion now comes after the 35 frames rather than before. That should be fine, since the flag is set on the press. The g_isOuya runs go through startWith, which I expect is built on start() and so already waits out the slide. I'll double-check that. If it is, the old options sequence with no extra wait becomes options() cleanly, and SlipsTest's hand-rolled Ouya launch with frames(60) can simply call ExtrasTest.startWith. SlipsTest's high-score test needs its frames(40) cut to frames(2), so it still draws the freshly set High values without drifting far past them. holdingFireOnTheICadeRow... drops from a 40-frame to a 35-frame slide wait, which still clears the panel's slide.

The existing assertions are the pin. They cover menu taps at fixed coordinates, BadgesOn and OptionsOn flags, overscan steps of 64 to 48, MenuSelect, and StartTest's bar-edge pixel check, all on a settled screen. If any of them fails after the change, the timing or the helper is wrong, so I don't plan new tests. I'll run the whole suite and watch in particular for the screen-pixel and text-reading checks shifting with the new wait.